In SearchPresenter, the query parameters of onQuery, forwardQuery and searchApps are named `str`. That tells a reader nothing about what they hold. They should be named for what they carry so the search flow is easier to follow and to implement, and behaviour must not change.

SearchPresenter takes the search text through forwardQuery, which just calls onQuery. It also takes it through searchApps, which returns every app from the interactor when the text is blank and otherwise returns filterApps for it. In every one of these the parameter is named `str`, and so is the parameter of the abstract onQuery that subclasses implement. I am renaming the parameter to `query` in all three places. A parameter name is not part of a Java method signature, so overriding subclasses do not need to change. It would still be nice to check whether they use the same vague name.

The blank check and the choice between getApps and filterApps stay exactly as they are, so nothing can break at the edges. This is in line with the nearby cleanup that gives meaningful names to other callback parameters such as position and newState. No new test is needed. The existing search behaviour, where a blank query lists all apps and any other query is filtered, should still pass unchanged.